The ActivityApprovalEntryBinding class, and several other binding classes like it, refer to annotations and helpers through short names such as b.b.g0, b.b.h0, b.m.c_2, b.m.m.a() and ViewDataBinding.a(...). It is unclear what these names mean, and they probably do not resolve against the androidx libraries the files already import. The classes should use the standard androidx annotation and data binding names. They should compile, carry proper nullability and bindable markers, and let readers and tools see at a glance what each inflate and bind method does. Behaviour should stay the same.

ActivityApprovalEntryBinding extends androidx.databinding.ViewDataBinding and declares three kinds of member. It has one model field, mApproval, with a getter and an abstract setApproval, and 25 final view fields filled by a constructor that takes them in a fixed order. It also has a group of static inflate and bind factories. Every annotation on these members except Deprecated is a short dotted name: b.b.g0 on the view fields, the inflate return types and the inflater and view parameters; b.b.h0 on the root, component and model parameters and on getApproval; and b.m.c_2 on mApproval. The factories that take no component pass b.m.m.a(). The ones that do take a component call ViewDataBinding.a(...).

What these names mean is unclear. The file imports only ViewDataBinding from androidx.databinding and nothing from androidx.annotation, so b.b.* and b.m.* probably do not resolve to anything. The androidx ViewDataBinding probably does not have a public static method called a either. I can infer the mapping from how each name is used. b.b.g0 marks values that can never be null, such as inflated views and the result of inflate, so it is NonNull. b.b.h0 marks the optional parent, the optional component and the model, so it is Nullable. b.m.c_2 on the observable model field corresponds to Bindable. b.m.m.a() supplies the default component, which matches DataBindingUtil.getDefaultComponent().

ViewDataBinding.a needs the most care, because it stands for two different methods. The calls with arguments (inflater, layout id, root, attachToRoot, component) and (inflater, layout id, null, false, component) match inflateInternal. The call with arguments (component, view, layout id) matches the static bind on ViewDataBinding. I will map each call by its argument shape, because the shared name gives no help. Getting this wrong would either fail to compile or cast the wrong result. The casts to ActivityApprovalEntryBinding stay as they are. The comments already warn that a different layout id leads to ClassCastException.

For annotations, I will add imports for NonNull, Nullable and Bindable and use the simple names, which keeps the many field annotations short. For the default component, I will write androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified at its three call sites instead of adding another import. I am not touching the constructor, the field order, the Deprecated markers on the component-taking overloads, or the abstract setter contract. This work is about names only, and any change to argument order or semantics would be out of scope and risky. The constructor comment already points out that several views share a type, so a reordered argument list would still compile.

The same pattern appears in ItemBoxChoiceRoomBinding, ItemEvaluationUserBinding, ActivityTicketBuyBinding and probably other binding classes. I will apply the same mapping to each of them, including the two-way split of ViewDataBinding.a by argument shape, so the classes stay consistent. Some of these classes put the Bindable field after the view fields instead of before them. That is only declaration order, and I will leave it alone. I still need to check the project for other places that use b.b.*, b.m.* or ViewDataBinding.a, because any leftover reference will break the build the same way.

The first check is that the project compiles with these classes in it. After that, a test should inflate ActivityApprovalEntryBinding through the short inflate(inflater) overload and through the root/attachToRoot overload, and confirm that each returns a non-null binding whose root is attached only when asked. It should also confirm that bind(view) on a view inflated from activity_approval_entry returns the same binding type. Finally, setApproval followed by getApproval should return the same object, and passing null should give null back, which matches the Nullable contract.